The coupon/menu entity mapper still builds KireiSalonCoupon and KireiSalonMenu with the old API-style argument names, such as couponId, couponTitle, tag1Flg, reservableFlg and reserveNoneDispFlg. The domain models are meant to use readable, domain-oriented property names instead. The mapper needs to line up with the models so the module builds again and the names say what each value means. The mapping behaviour must not change: the same response fields feed the same values, with the same defaults and the same flag conversions.

Right now toCoupon and toMenu turn a KireiSalonCouponMenuV3Response.CouponMenu into the domain objects using named arguments that copy the response vocabulary. Examples are couponId and couponTitle, operationTerm and operationCount, tag1Flg, couponTypeCd and period on the coupon, and menuId, kireiMenuCategory, reservableFlg and reserveNoneDispFlg on the menu. The domain classes are probably meant to carry names that describe meaning, not wire fields. This mapper is the place where the two vocabularies meet, so its named arguments have to match whatever the constructors declare. I need to confirm that KireiSalonCoupon and KireiSalonMenu really declare id, name, priceText, availableTermText, availableCountText, photoUrl, otherPhotoUrls, labels, hasMenu, type, expiredAtText, category, isAvailableOnNetReserve and shouldHideReserveButton. If they do, the mapper as it stands will not compile.

I will rename only the argument labels and keep every right-hand side exactly as it is. menu.operationTerm still feeds the term text, couponDetail.photo?.m4 still falls back to an empty string, and the gallery still uses mapNotNull on xl2, so photos without that URL are dropped, not left as gaps. The flag conversions also stay the same: menuFlg == 1, reservableFlg == 1 and reserveNoneDispFlg == 1. I could reorder the arguments or rework the nullable handling while I'm here, but that would mix a behaviour change into a naming change. Fields whose names already read well stay as they are: description, showCondition, useCondition, genreCode, genreName, offMessage, and on the menu name and priceText.

There are a few semantic points to watch. Each new name has to match the actual meaning. tag1Flg becoming hasMenu assumes menuFlg means the coupon carries a menu. reserveNoneDispFlg becoming shouldHideReserveButton keeps the same polarity, where 1 means hide. period becoming expiredAtText fits dateText only if that text really is an expiry, and that is worth a quick check. Both error messages say "mapToCouponModel while couponDetail is null", even in toMenu, which throws on a missing menuDetail. That wording is misleading, but it is outside this rename.

Call sites that read the old properties, such as couponId, tag1Flg or reservableFlg, will need updating wherever the models are consumed. That is probably already handled together with the model rename, but I should search for them. A test should build a CouponMenu with couponDetail set and another with menuDetail set, then check each mapped property. It should cover the 1 versus non-1 flag cases, the m4 fallback to an empty string, the skipped gallery entries with a null xl2, and the exception when the relevant detail is null.